The date helper that returns the day of the month is called just `p`, and it sits beside clearly named siblings such as `year` and `month`. Every caller has to guess what it returns. This includes the same-day checks, the "no refresh needed" log lines and the weekly grouping loops. The comments around those checks can only say "the same value from p", which explains nothing. I want this helper to have a self-describing name, used consistently by every caller, with no change in behaviour.

Right now the fragments, the Google Fit history code and the step sync writer all call `com.bumptech.glide.DateHelpers.p` (or `DateHelpers.p`). In this file it appears in two places. One is `isCurrentDay`, which compares `p(date)` with `p(currentDate)` and also requires `mPresenter` to be initialized. The other is the two "數據不需要刷新" log calls, which print `p(currentDate)` and `p(Date())`. The only real problem is the name. Its use next to `year` and `month` shows it gives the day of the month, but nothing at the call site says so.

I'll rename it to `dayOfMonth` and update every caller, Kotlin and Java alike, so nothing still refers to `p`. The alternative is to keep `p` and add a second, nicer-named method. That would leave two names for one thing, and the obscure one would keep spreading. The helper's own declaration changes too, and I should search the whole project for any remaining `DateHelpers.p(` call, including files not listed here. The comment in `isCurrentDay` and the one in `RalmeMexFragment` also need the new name.

This is a pure rename, so every comparison and log message has to keep exactly its current semantics. One thing the clearer name makes obvious is that the same-day checks compare only the day of the month, not the year or month. That deserves its own follow-up look rather than being mixed into this rename. A test should pin down that `dayOfMonth` returns the calendar day for a few known dates, including month-end dates. It should also check that `isCurrentDay` still gives the same results as before for the same inputs.